The etMarginLeft and etMarginRight attributes on VerificationCodeView do nothing: whatever values I set, the spacing between code boxes stays the same. They should space each input box horizontally, and when I leave them unset there should be no extra spacing. Typing into the last box, or deleting from a full view in phone-number mode, can crash the app with an index error; both should just work. The view also writes the code being typed into logcat on every change, and the typed digits should not end up in the log.

The box setup reads etMarginLeft and etMarginRight into mEtmarLeft and mEtmarRight, each defaulting to dip2px(20), then calls setLeft and setRight on each pwdTextView. Those methods set the view's current layout position, not margins, and the next layout pass overwrites them. So the attributes never affect spacing, and the 20dp default has never really been applied. That is the user's complaint.

The fix is to apply the values as real margins through the box's layout params. The boxes' container is probably a LinearLayout, so I'll build a LinearLayout.LayoutParams with WRAP_CONTENT for both sizes and call setMargins(left, 0, right, 0). Width still comes from setWidth(etWidth), so wrap_content works. I'll put this in one small helper, because the same lines are repeated in three branches: the first box outside phone mode, the i == 1 phone box, and the general input box. I need to check that the container really is a LinearLayout, and that nothing later in the setup, such as an addView call with its own params, replaces these params. Either would quietly undo the margins.

Once margins work, the old dip2px(20) default would suddenly add 40dp between every pair of boxes in layouts that never set the attributes. I'll change the default to 0 so existing screens keep their look, and spacing appears only when someone asks for it.

The crashes come from the focus-underline updates. In setText, after filling box i, the code moves to index, which is the next box and is bumped by one more in phone mode to skip a separator. It then sets bottomDrawFocus on mPwdTextViews[index]. When i is the last box, index is one past the end. The delete path has the same shape: it computes an index, adds one when isCustomPhone() and i is 3 or 7, then sets bottomDrawNormal on it. I'll guard both writes with index < mPwdTextViews.length. Skipping the underline update there is right, because no box follows the last one. I won't change the index arithmetic itself, since it only goes wrong at the top end.

The logging in onTextChanged and setText appends s and str, which puts the code into logcat as it is typed. I'll keep the messages, since they may still help trace the call flow, but drop the text content.

A test should check that a box's layout params carry the configured left and right margins, and zero when the attributes are absent. It should fill every box, including in phone input type, without an exception. It should also delete from a completely filled view in both modes without crashing. The underline should still move to the next input box after each entry, as before.